The company-login test with the PIN edi only checks that a batch of contact operations mentioning the operations centre's number and name was handed to the contacts provider. It never checks what actually ends up in the phone book. So it cannot tell whether the centre's number is stored under the right name, or whether logging in again leaves two copies of the contact. I want the test to check the phone book itself. After the first and after a second login there should be exactly one contact for that number, under the centre's name. No error toast should appear.

Today companyLoginWithThePinLogsInAtTheCompanysBackend reads shadowOf(activity.getContentResolver()).getContentProviderOperations(ContactsContract.AUTHORITY). It turns that into a string and looks for "data1=+441310000002" and the central_phone_txt text. This only shows that some operation carrying those values was queued. It says nothing about the resulting state. It also cannot catch a repeated login piling up duplicate raw contacts, because the recorded operations only grow.

I want to assert on the outcome instead. The project's stub ContactsProvider keeps raw contacts and data rows in memory and answers PhoneLookup, and it is being taught to query and delete Data and RawContacts rows by a simple selection. That probably matches how the login code has to find and remove the old entry before filing the new one. I register the stub at the start of the test with Robolectric.setupContentProvider, before the activity launches, so the first login writes into it.

A small helper does the check. It queries PhoneLookup.CONTENT_FILTER_URI with the centre's number, "+441310000002", asserts the cursor has exactly one row, and returns DISPLAY_NAME. That single query covers both the name and the no-duplicates requirement. Counting operations would not model deletes at all.

The test then logs in a second time through a fresh launch() with the same credentials and PIN, and expects logged_ok. Afterwards it asserts the same single contact with the same name. Finally it asserts ShadowToast.getTextOfLatestToast() is null. Probably any failure while writing the contact, such as the stub rejecting an unknown URI or selection, surfaces as a toast rather than an exception, so this keeps such a failure from passing silently. The stub must accept whatever selection form the login code uses ("column = ?" or "column = value"), and whether the login code matches that still needs a look. The existing assertions on prefs, the weight and HTTPPoster.isLogged stay as they are.